UserRecord.toString() currently prints the passwd field's actual value, so any log or debug output that includes a user record exposes the password. The password should be masked whenever it is set, while the rest of the one-line output stays unchanged.

Right now toString() builds a single ClassName[name:value|...|] line, and every field, passwd included, goes through the inherited toString(Object) helper. Whatever is stored in passwd therefore ends up verbatim wherever a UserRecord gets logged or concatenated into a message. The fix belongs at the passwd append alone. When passwd is non-null, I print a fixed placeholder of six asterisks. The placeholder does not depend on the password's length, so the output says nothing about it. When passwd is null, I still hand it to toString(passwd). That way an unset password reads exactly as it did before, and whoever reads the output can still tell "no password" apart from "some password". The header comment gets updated to mention the exception.

I'm not changing the helper itself, because other fields depend on it and the masking only applies to this one field. The field order and the separators stay as they are. A test should check three things. A record with a password shows "passwd:******|" and the real value never appears. A null password produces the same text the helper produced before. The other fields, such as userName and passChgDate, come out unchanged.